The device details screen hooks its creation and view building into lifecycle methods with unclear names (w and x) rather than the standard fragment callbacks. It should use the normal fragment lifecycle hooks, so the screen builds reliably and is consistent with the app's other fragments.

Today DeviceDetailsFragment overrides w(Bundle), which only calls super, and x(LayoutInflater, ViewGroup). The x method inflates fragment_device_details and fills the brand logo, brand name and other fields. Because both carry @Override, they rely on the parent class s declaring those odd names. Renaming them to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) ties the fragment to the standard contract. The view method must take the extra savedInstanceState argument even though the body ignores it. I keep the bodies and the final modifier unchanged. I could also keep w and x and add thin standard methods that call them, but then the same work could run twice.

The same rename applies to every fragment on this parent, including ShortcutSettings, InputDevices, MediaCodecs, DrmInfo, Display, Memory, Home and DetailsFragment, so they all move together. Some of them also need other accessors replaced, such as getContext and requireActivity. In this file's body, any similar helper calls still need a look. The @Override annotation catches signature mistakes at compile time. A test should host the fragment and check that the layout inflates and that the brand name and logo views get filled.